When a client sends interleaved RTSP data frames with a CRLF between them, the session's receive loop stops delivering data. Frames after the line break, including ones that arrive later, are never handed on. The loop should skip such stray bytes and keep delivering every frame.

In Session's receive loop, when the parser returns no messages for the current input, the loop simply breaks and waits for more bytes. That assumes a null result always means "incomplete, need more data". A bare "\r\n" sitting between two `$`-prefixed frames also yields no messages, though, even when the whole buffer is available. Breaking there leaves the position at the line break. Later reads append behind it, so the loop probably keeps hitting the same spot and never gets past it. I'll distinguish the two cases with `end`. If `end` equals `input.limit()`, the data really is exhausted and breaking is right. Otherwise I move the position to `end` and continue. I prefer this to special-casing CRLF bytes, because the parser's own boundary already marks where the junk ends.

The test should write "one", a CRLF, and "two" in one chunk. After a pause it should write "three" separately, which checks that later reads still work. It should then poll the recorded `rtspData` calls, skipping any other calls, and check that each frame's payload, read from offset 4 to the limit, matches in order.